Nothing checks that a report logo uploaded on Options > General actually heads the reports. The User List report should carry the uploaded image at the top of both its HTML and PDF forms, and "Reset to the default" should bring back the stock header in both. An HTML report only points the browser at the logo, but the PDF exporter has to fetch and embed it itself, so the PDF can silently fall back to the default image without anyone noticing. A regression test should cover the whole path through the real screens.

The report screen tests drive the web app through a session helper that logs in, fetches pages, extracts forms and follows links. Nothing there covers the custom report logo. Options > General has a file field named customReportLogoFile, and after Apply the page shows the current logo. The HTML reports reference the logo in a url(...) style. The PDF export embeds whatever image it fetched. The default is /images/report-header3.png and an upload becomes /custom/report-header.png. I want one test that follows the logo from upload to both report forms and back through reset.

The upload has to look like a browser's. That means a multipart body with every ordinary form field plus one part for each file input on the page. The unchosen inputs get an empty filename and no bytes, because that is what a browser sends. If I posted only the logo field I might miss a server that chokes on empty file parts. The form helper returns values still HTML-escaped, so I turn &quot; back into quotes before posting, and I set saveSubmit to Apply. The stored file lands under custom/web in the home directory, so the test creates that directory first.

For the image I generate a 3 by 2 PNG with ImageIO rather than ship a fixture file. The odd width is the point: the PDF check reads the width of the first image XObject on page one, and 3 can't be confused with the default header. After reset the test expects a width of 1. That is probably the size of the stock report-header3.png, and I should confirm it before relying on it. Matching only "some image is present" would pass even if the exporter ignored the upload, so comparing sizes is what makes the PDF half meaningful.

To read the PDF I parse it with PDFBox. I fetch it as bytes through the session's own client and base address, because the existing get helper returns text and would corrupt binary data. Report links come out of the page with &amp; entities, so I unescape those before building the URI. I walk the page resources' XObject names and return the first PDImageXObject's width, or 0 if there is none. That way a missing logo fails the test on the number instead of with an exception. PDFBox needs to be on the test classpath; the build configuration still needs a look.

The HTML side only needs string checks. After Apply, the options page should show src="/custom/report-header.png?", with the query presumably there to defeat caching. The User List HTML report should contain url('/custom/report-header.png'). For reset, I search for the "Reset to the default" link only in the part of the page after the logo's file input. Other uploadable images likely have their own reset links, and I don't want to follow the wrong one.

After following reset, the options page should show src="/images/report-header3.png?" again. The HTML report should reference url('/images/report-header3.png'). The PDF should fall back to the 1-pixel-wide image. Checking both forms on both sides of the reset pins down the round trip and proves the exporter picks up the setting each time instead of keeping a stale copy. No production code should need changing for this unless the test exposes a fault.